Our generated view-binding classes look up their child views through a ViewFinder helper. It lives under several different package names (views, viewfinder, viewutils) and uses different method names (findChildView, findView). The bindings should use the standard lookup from the AndroidX viewbinding library instead. That way every binding depends on one well-known API rather than scattered local helpers. Behaviour must stay the same: required views are found, and a missing one is still reported.

In this lottery drift notice binding, each required child (clBgContainer, ivGift, tvAction, tvLotteryContent) is fetched with ViewFinder.findChildView(rootView, id). Inside a missingId block, the first null result breaks out with the failing id recorded. The root itself becomes lotteryContainer by a direct cast of rootView, so it never goes through the helper. Other bindings import ViewFinder from other packages, and some call findView instead of findChildView. That is the inconsistency I want to remove. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, keep the missingId structure, and leave the lotteryContainer cast alone. The library method is generic, so the implicit cast here still works. The comment about a plain TextView under tvLotteryContent failing with a ClassCastException still holds. Bindings that use explicit casts can keep them.

I still need to check a few things. First, that ViewBindings is available in the viewbinding version each module depends on. Second, that the old findView variant did not behave differently from a child lookup, for example by also matching the root. The comment about the merge-style keyboard layout hints that this matters. Once no binding references the old ViewFinder classes, they can probably go. A test should inflate this layout, bind it, and assert that every field is non-null, including the MarqueeTextView. A second case, with one required id missing, should assert that binding still fails and names that id.